The memo detail binding, like the other view-binding classes in this module, refers to resources through R$id and R$layout instead of the normal R class. These are imported as if they were standalone classes and written with a dollar sign in Java source, which is not how the resource class is normally referenced. The bindings should use the project's ordinary R class, so that they build and resolve their layout and view ids the usual way.

PlanbMemoDetailBinding imports com.calnotra.jibuplanb.R$id and R$layout. It inflates R$layout.planb_memo_detail and looks up R$id.edittext, edittext_content, img_back and txt_finish. In source, the generated resource classes are nested classes reached as R.id and R.layout. The dollar form is unclear, and I don't want to rely on it resolving. The fix is to import com.calnotra.jibuplanb.R and write R.layout.planb_memo_detail and R.id.* everywhere.

I could import the nested classes and keep bare `id.edittext` or `layout.planb_memo_detail` references. That would not compile for the id lookups, since the local variable `id` shadows the imported class, and it breaks with the convention the other bindings are moving to. The resource names stay the same, including the pairing where edittext feeds editText and edittext_content feeds contentEditText. Swapping those would misroute fields silently, because both are EditText.

The same edit goes into PlanbItemMemoBinding, where txt_conetnt keeps its resource spelling, and into PlanbMainActivityBinding. ActivityCwebStepBinding gets a real inflate and bind for its web_view. Other callers probably need adjusting and still need a look. A test should check that inflating the detail layout binds all four views, and that bind throws with the missing id's resource name when a view is absent.